When the reconnection reads user info with an access token that has expired, the read fails instead of refreshing the token first. The user info read should refresh an expired token before reading. If the account backend refuses that refresh, the caller should get a clear "account not linked" failure instead of a generic read error.

Today the extension fetchUserInfo in this file calls loadSession with the access token, timeout and getLoginEnv(). It maps the result flow so that an ApiFailure is thrown as its error, then hands that flow to collect. Nothing here refreshes an expired token, so a stale token simply produces a failed read. The controller already has connectWhenReady, which waits for the token to be refreshed when needed. When the backend refuses that refresh with E201101, it throws AccountNotLinkedException. That controller is a private field of AccountRepositoryImpl, so an extension function cannot reach it. That is why I am moving fetchUserInfo into the class as a member rather than patching the extension.

The member keeps the same signature and the same collect contract, including the mapping that throws ApiFailure errors. Existing callers probably resolve to it unchanged. I need to check that none of them relied on the extension's import. The timeout is converted to whole milliseconds for connectWhenReady. The result arrives untyped and is cast to a nullable Flow, and a null flow must still reach collect as null. Once the extension is gone, the ApiFailure, Duration, Flow and map imports here are unused, and map moves to the repository file. A test should pin down three things: with an expired token, the read happens after the refresh; a refused refresh surfaces AccountNotLinkedException; and an ApiFailure is still thrown inside the flow.